The type-53 image-text delegate no longer lines up with the typed delegate contract used by its sibling delegates, such as the type-56 one. It should declare its own data-bound holder type and build its snippet view with that view's current constructor parameters. Then it compiles and binds consistently.

Right now V2ImageTextType53Delegate overrides bindView with a raw DelegatingViewHolder? and returns a plain RecyclerView.ViewHolder from createViewHolder. It builds ZV2ImageTextSnippetType53 with named arguments `context` and `interactionListener`. The type-56 delegate is moving to DelegatingViewHolder<V2ImageTextSnippetDataType56> as its return type. That suggests DynamicCardDelegate's overrides are probably typed by the data class now, so this delegate's signatures should match. The named arguments probably also need to follow the snippet view's constructor, `ctx` and `interaction`. That is worth checking against ZV2ImageTextSnippetType53 itself.

I'll parameterise both overrides with V2ImageTextSnippetDataType53. Loosening the base class back to RecyclerView.ViewHolder would lose the typing the sibling delegates rely on, so I won't do that. bindView still only forwards to super. The positional `1` passed to DynamicCardDelegate can stay, even though type 56 names it `layoutType`.

I still need to confirm that the holder built at the end of createViewHolder really is a DelegatingViewHolder for this data type. A test should check that the created holder binds a V2ImageTextSnippetDataType53 through super.bindView, and that taps reach `interaction`.